Ticking or unticking the widget background option in settings should immediately redraw the home-screen widget with or without its background and keep that choice. The option's handler uses setting and action names that have fallen out of step with the renamed ones the widget and settings screen use.

Right now the checkbox handler reads the state from widgetBGCheckBox itself, not from p_isChecked, and stores it in AppSettings.widgetBackground. It then sends an explicit broadcast to Widget using DSched.widgetUpdateAction. The new Widget redraws on a custom broadcast only when the action equals DSched.ACTION_RELOAD_WIDGET_INTENT, and picks widget_bg or no background from AppSettings.WIDGET_GB_SET. The settings screen and the icon-order and brightness code are also moving to the upper-case names. So this handler has to write WIDGET_GB_SET and send ACTION_RELOAD_WIDGET_INTENT, or the widget and settings screen will not see the choice.

I am keeping the explicit ComponentName so only this app's Widget gets the broadcast, and still reading the checkbox directly so the stored value matches what is on screen. The icon-order save also notifies Widget2x1. Whether the background toggle should do the same still needs a look. A test should flip the checkbox and check three things: WIDGET_GB_SET holds the new value, the broadcast targets Widget with ACTION_RELOAD_WIDGET_INTENT, and onUpdate sets widget_bg only when the value is true.